The progress data source's parameter names are misleading. submitRequest takes type, infoCode, fileId and filePath, and the fetch methods take order and file, but the values actually passed are a view location, a customer id, a customer name, a phone number, a preparation id and a maximum status. Anyone reading or calling these methods has to guess what goes where, which invites swapped arguments. The parameters should be named for what they carry, in both the interface and its implementation, with no change in behaviour.

Every method in ProgressDataSourceImpl reads the current account id from AccountRouter and forwards its own arguments, in order, to an ApiHolder API call. It then maps the reply through ApiResponseTransformer. submitRequest also passes the account role before its four strings. fetchRecords appends the fixed "1" and an empty string after its two arguments. The trouble is only naming. The implementation calls the submitRequest strings type, infoCode, fileId and filePath, while the interface calls them str through str4. Neither tells a caller that the values are a view location, customer id, customer name and phone. The single id that fetchProgressInfo, fetchRecords and fetchPayInfo take is a preparation id, and fetchRecords's second value is a maximum status, not a file.

I am renaming parameters only. The argument order, the account id and role lookups, the constant trailing arguments and the API calls all stay as they are. The names of the API methods themselves, such as submitRejectReason and saveFailure, sit oddly beside what these wrappers do. Renaming them would reach into the API definition and any other callers, so that probably belongs in a separate step. The existing comments still hold: one notes that only this request sends the role, and the other that the last two arguments are always "1" and an empty string.

The ProgressDataSource interface has to change in step so that its names match the implementation. The related view and presenter interfaces, and ProgressDetailFragment, get the same treatment where generic names hide meaning. Since nothing changes at runtime, a test is mainly useful to pin down argument order. It would stub the API and check that submitRequest forwards the account id, the role, then the view location, customer id, customer name and phone in that order. It would also check that fetchRecords passes the preparation id and max status before "1" and the empty string.